LambdaDispatcher does not compile against the current codebase. The k0_2 type moved out of the package it is imported from. Plugin filtering goes through a loader helper rather than asking the plugin itself. The back-stack navigation entry's key field no longer has the expected static type. The dispatcher needs to build and behave as before.

The file imports k0_2 from app.codec, but that type now lives in s4, so the import has to follow it. In filterPlugin, the code defers to ServicePluginLoader.a(coreConfig, plugin) to decide whether a plugin applies. I would rather call plugin.enabled(coreConfig) directly, so the plugin's own answer is the source of truth. I should still check that the loader helper did nothing beyond that call, such as catching exceptions or logging, because callers of filterPlugin would lose any of that.

In navigateEntry, it.Y is assigned straight to an n7.u_2 local. The field's declared type is probably broader now, so I need an explicit cast. If Y can hold some other type at runtime, the cast will throw where the old code did not, so I need to confirm what Y actually holds. The null check that follows still covers a missing key. A test should check that filterPlugin returns the same result as enabled for both an enabled and a disabled plugin. It should also check that navigateEntry handles a null key without failing.